The preference accessors in PreferenceHelper carry a stray "2" suffix: getString2, getBoolean2, getInt2, getLong2 and remove2. Every caller across the app has to use these awkward names, and they suggest a second variant that does not exist. I want the accessors to have plain names that match the Android SharedPreferences methods they wrap, and every call site updated to use them, with no change in behaviour.

PhoneUtils reads several flags through the suffixed accessors. isFirstRun and consumeLimitExceededFlag read with a default of true, then write false so the value is returned only once. getPendingNumber reads a string and then clears it by passing null to putString, which removes the key. isSwipeTourShown defaults to false and isPopupEnabled defaults to true. The "2" suffix carries no meaning; each of these methods is a thin pass-through to getPreferences(). The cleanest fix is to rename the declarations in PreferenceHelper and follow the compiler to every caller. I do not want to add unsuffixed aliases next to the old names, because that keeps two names for one operation. Each call keeps its exact key and default value, so the one-shot semantics stay the same. That matters because the defaults are asymmetric: first_run and limit_exceeded default to true, swipe_tour_run defaults to false.

The rename reaches beyond this file. AppEnvironment, CallStateManager and App call getString2, getInt2 and getBoolean2. The comment in putString mentions getString2 and needs updating. getLong2 and remove2 follow the same pattern, and getLong must keep its -1 default for a missing key. Any other callers still need a grep. A test should pin down that isFirstRun returns true once and then false, that getPendingNumber returns the stored number once and then null, and that isPopupEnabled is true when the key is unset.